The squad list adapter reports one row before any squad data has been supplied. Binding that row reads the data, so a screen that shows the list before the data arrives can break. The adapter should show nothing until data is set.

Right now `getItemCount` in `SquadAdapterMain` returns 3 when `soredetail` is set: team one, a middle row that never gets bound, and team two. When `soredetail` is null it returns 1. That single placeholder row is the problem. RecyclerView will bind it, and binding reads from `soredetail`, which is still null. I could keep the count at 1 and add null checks in the bind path, but that row has no meaning without data. Returning 0 is simpler and matches what the screen should look like.

The null branch will return 0 instead of 1. I also need to fix the comment in `getItemCount` and the doc on `notifyData`, since passing null there now brings the count back to 0, not 1. The bind code probably needs no change, but I'll check it. A test should confirm the count is 0 before `notifyData`, 3 after it, and 0 again after `notifyData(null)`.